Our file helpers in the base library have drifted. The same job, turning a file's size into display text, goes by different names in different screens (getFormattedSize here, getFileSizeString elsewhere), and the resource helper package has moved. The base file helpers are being gathered into one FileUtils with tested rules for types, listings and sizes. The media list adapter must use that single set of helpers so that every screen shows sizes and folder counts the same way, and so it keeps building once the older names are gone.

MediaAdapter's view holders fill a title and a size label for each row. The generic, audio, video, APK and one other file holder all set the size through FileUtils.getFormattedSize(data). The folder holder puts a file count into the size column, formatted with R.string.comm_filenum_file around FileUtils.getFileCount(data, 0). ResourcesUtil is imported from base.resource. RecordAdapter does the same size job through a different name, getFileSizeString, which shows the duplication I want to remove.

The base file helpers now live in one consolidated FileUtils with one size formatter, formatFileSize, and a counting helper, countFiles. ResourcesUtil lives under base.res. The old names probably no longer resolve, so every call site has to move. I could keep the old names as thin aliases in FileUtils, but then two names would exist for one job again, which is the problem being fixed. So I point the call sites straight at the new names. In MediaAdapter that means changing the ResourcesUtil import, the size calls in each file holder, and the folder count call. RecordAdapter gets the same treatment for its size calls, its type checks (isAudioFile, isApkFile), and its package manager and thread pool helpers.

Nothing else in the rows should change. The display-name row still uses FileUtils.getDisplayName for its title, the folder row still shows a count rather than a byte size, and the Glide loads and apkRequest stay as they are. One thing needs a look: countFiles keeps the second argument 0. I need to confirm it means the same there as it did for getFileCount, whether that is a starting depth or a running total, so folder counts don't shift. I also want formatFileSize given a File here to agree with what getFormattedSize showed for an empty file and for a folder, if a folder ever reaches these holders.

The new FileUtilsTest runs on plain files in a temporary folder and pins the default locale to US. It should fix the size text across the unit steps from B up to TB, the rounding at unit boundaries, the zero-byte case, and the file count for a folder with nested entries. That way this adapter and RecordAdapter show the same text for the same file.